The error and response listeners in MyInfoRequest's callback classes use parameter and local names like paramVolleyError, paramHandler and localMessage. These names describe type and role, not meaning, so the listeners are harder to read and review than they should be. I want these classes to use plain descriptive names: request, handler, error, response, message. The rename should apply across the sibling callback classes so they read consistently. Behaviour must not change, including the message codes, the message payloads and the 401 token-refresh flag.

In MyInfoRequest$32 the constructor stores a MyInfoRequest and a Handler. In onErrorResponse, a networkResponse with status 401 sets the token refresh flag through SharedPreferenceManager.setIfUpdateToken. After that, message 16 is always sent. If the response carries data, the message obj is the toString of a new VolleyError built from the body, which is decoded with the default charset. Otherwise obj is the toString of the incoming error. All of this logic is sound. The only problem is the param/local naming, which makes the two branches harder to tell apart.

I'll rename the parameters to request, handler and error. The wrapper becomes bodyError so it can't be confused with the incoming error, and each Message becomes message. Both branches are separate blocks, so reusing the name message does not clash. I am keeping the redundant statusCode != 0 check and the VolleyError wrapping for toString. Simplifying either one would change the message text or mix a cleanup into a rename. The same rename goes into the sibling classes ($23, $26, $29, $31, $35, $38, $41 and probably others) so the family stays uniform. I still need to check the remaining classes for any leftover param names.

There is nothing new to test beyond behaviour parity. A test should confirm three things: a 401 still sets the refresh flag, a response with a body still yields message 16 whose obj is the VolleyError class name followed by the body, and a missing response still sends message 16 with the error's own toString.